The shared UI components file has imports that are out of alphabetical order, which makes it inconsistent with the rest of the cleanup now going through the tool screens. Those screens are also shedding unused imports and duplicated stepper and chip rows. Put this file's imports into standard lexicographic order so it stays tidy and passes import-ordering checks, with no change in behaviour.

Two imports in this file are out of place. `androidx.compose.foundation.shape.RoundedCornerShape` sits ahead of the `foundation.layout` imports, where `layout` and `lazy` should come before `shape`. `androidx.compose.ui.text.style.TextAlign` sits ahead of `ui.text.font.FontWeight`, where `font` should come before `style`. I am moving each one to its sorted position and keeping both, rather than collapsing them into wildcards or dropping them. The file presumably still uses both, and explicit imports match how the rest of the project is written.

This sits alongside a broader pass. In that pass the dolly zoom and bracketing screens drop hand-built rows in favour of shared components such as `Stepper`, and they lose imports like `clickable` and `Row` that they no longer use. This file only needs reordering. Nothing at runtime changes, so there is no behaviour to test. The checks that matter are that the module still compiles and that an import-ordering lint or IDE "optimize imports" run leaves the file unchanged afterwards.